The phone-login text watcher no longer matches the rest of the login screen. It calls analytics through the old Java-style static helper, goes through an opaque normaliser name, and reads a view-model property the activity no longer exposes under that name. OTP input should keep being tracked once, and code text should keep reaching the view model, under the current APIs.

In afterTextChanged, PhoneTextWatcher turns a null Editable into an empty string. It normalises the text with com.fasterxml.jackson.annotation.c.e. On first non-empty input it sets activity.otpTracked and calls AnalyticsEventsKt.trackOtpCodeInput(activity.analyticsTracker). It then writes the text into activity.phoneLoginViewModel.mutableCode. The activity now exposes the view model as viewModel, and the other login listeners are moving to extension-style analytics calls on the tracker. This watcher has to follow them, or it breaks against the activity's current members.

I'll import trackOtpCodeInput directly and call it as an extension on activity.analyticsTracker. I'll route normalisation through TextNormalizer.normalize, the same call the activity uses for the prefilled phone. The code goes into activity.viewModel.mutableCode. The once-only behaviour stays the same: the flag is checked before tracking, and clearing the field does not re-arm it here. A test should check three things. Typing several characters fires trackOtpCodeInput once. Null input writes an empty string to mutableCode. Normalised text reaches the view model.